ChoiceList, the fixed popup menu picked by screenId, no longer fits the common screen contract that the screen stack and the soft-key handling now use. Its setup entry point, its position and soft-key fields, its selection accessor, its panel drawing call and its link to the owning stack all use names from an older scheme. As a result the stack cannot set the menu up when it is pushed, and the soft-key and panel code cannot read where the menu sits. The menus on every screen id should lay out, draw and dispatch their choices exactly as they do today.

Right now ChoiceList sets itself up in configure(). It switches on screenId to fill itemTotal, panelWidth, panelHeight, itemWidth and itemHeight, and it centres the panel into panelX and panelY. For screens 4 and 6 it pins panelX to 0 instead. It also stores soft-key settings in softKeyStyle, softKeyCount and rightSoftKey. paint draws the panel with PanelPainter.drawPanel, and handleKey sends valueIds[focusIndex] through stack.transitioner. getSelectedItem returns null.

The shared base class now defines one set of names. It has posX and posY, transitionType for the left soft-key command kind, transitionFrames for the right one, and actionId and actionArg for the events those keys send. It names the owning stack screens. It declares layout(), which ScreenStack.push calls on every pushed screen, plus abstract getSelectedIndex() and getSelection(). ChoiceList's old names either no longer exist on the base or are never called. So its setup would never run on push, its abstract obligations would go unmet, and UiBase would not find the position or soft-key settings where it looks. DialogPanel and HelpScreen are moving onto the same names at the same time.

I'll rename instead of adding adapters. I could keep configure() and have layout() delegate to it, or copy the old fields next to the new ones. Either way I'd get a second set of values that the stack and UiBase never read, and fields declared again in the subclass would shadow the base ones. So configure becomes layout, panelX/panelY become posX/posY, softKeyStyle becomes transitionType, softKeyCount becomes transitionFrames, rightSoftKey becomes actionArg, stack becomes screens, and getSelectedItem becomes getSelection. Panel drawing moves from PanelPainter.drawPanel to UiBase.drawCommands with the same arguments, for both the grow-in frames and the full panel. The base keeps panelWidth, panelHeight and itemHeight but has no row width. I'll declare itemWidth as a private short here with a short comment, since every row offset depends on it.

The values stay as they are. Screens 1, 2, 3 and 5 centre the panel, use command kind 3 on the left and 2 on the right, and send event 0 on the right. Screens 4 and 6 sit at x 0 and get right command kind 0. In some cases the two command-kind assignments come in a different order, which makes no difference. The switch still has no default branch. Now that push calls layout for every ChoiceList, an unknown id simply keeps the inherited sizes, and that matches what a missed configure call did before. Only screen 1 fills valueIds itself, so other screens still depend on setValues having run before fire is pressed. The comment in handleKey still names configure and needs a look so it refers to the new name.

Other code probably still calls configure() or getSelectedItem() on a ChoiceList, or reads the old field names. Those call sites have to move too, and I'll go through the project for them. I also need to confirm that getSelectedIndex already matches the base signature, since it keeps returning valueIds[focusIndex].

A test should push a ChoiceList for screen 2 onto a ScreenStack. It should check that layout ran: posX is (layoutWidth − panelWidth)/2, transitionType is 3, transitionFrames is 2 and actionArg is 0. For screens 4 and 6 it should check posX is 0 and transitionFrames is 0. It should check that getSelection returns null and that fire sends valueIds[focusIndex] through screens.transitioner. On screen 6, fire before introTicks reaches 46 should return false.